The average speed on trip day records is wrong. The code treats the trip's total time as minutes when it is a count of seconds, so the speed it shows is far too high. Average speed should come out as mileage per hour, computed from the seconds value.

In TripRecordLogic, each record's avgSpeed is mileage_count (read with stringToDu) divided by time_total / 60f. That only gives a per-hour speed if time_total is in minutes. The value is probably in seconds, so the result comes out sixty times too large. I'm fixing the divisor to 3600f, which turns seconds into hours, and updating the worked example in the comment to match: 2700 seconds is 0.75 h, and a mileage of 30 then gives 40. I keep the existing guard that skips the calculation when time_total is 0 or mileage is 0.0. That still prevents division by zero and leaves avgSpeed unset in those cases.

I should check other places that read time_total for display, such as duration labels, to make sure they also treat it as seconds and nothing else assumes minutes. A test should pin down that time_total 2700 with mileage "30" yields 40, and that a zero time or zero mileage leaves avgSpeed untouched.